Several page-related methods on Engine and the pool behind it carry names and parameter names that have nothing to do with what they do. checkDataLink really checks whether a page name and link can be used in a section. getTitle returns a page's real name. getPagesModified lists pages in a date range. getAuthorPages lists pages published on a date. getHistory lists page names. Callers have to read the page store to know what they get and which order to pass arguments in. The names and signatures should say what the methods actually do, so callers can use them correctly.

Each of these Engine methods passes its arguments straight to the backend in the same position. The backend then calls the page store method that really does the work: checkPageName, getPageRealName, listPagesInRange, listPagesPublishedOn and listPageNames. The names on the outer layers are wrong in a way that invites bugs. Engine.checkDataLink calls its parameters pattern, mask, pre, pageId and id, but they are name, link, pageId, sectionId and siteId. getPagesModified declares (siteId, start, end), but the first position is really the range start "from" and the last is siteId. getAuthorPages takes (siteId, authorId, language), but the values are really date, siteId and sectionId. getHistory's entityId, siteId and sessionId are really siteId, sectionId and language. getTitle's entity and currentId are siteId and pageId.

The fix is to rename each method on both Engine and ConnectionPool to match the page store name, and to give the parameters their real names. I keep every argument position as it is, because the current positional pass-through is what callers already rely on. Reordering the parameters would quietly break them. A thin alias layer that keeps the old names would only keep the confusion alive, so I drop the old names. This is a rename only; the behaviour stays the same.

Every caller has to move with the change. The page-name check is used in the copy/move action and in the entity form handler. The real-name lookup is used in SurfEdit, RequestViewHelper, the news, menu, simple-menu and breadcrumb modules, and PageHtmlUtil, and the comment in PageHtmlUtil should now describe it as the page's real name. Callers of the three list methods still need a look, checking that the values they pass match the corrected meaning. A test should check that each renamed Engine method reaches the matching page store method with the arguments in the same order, for example that siteId ends up last for listPagesInRange.